Two private static fields in the Actor class have names that mislead readers. `fireHeld` has nothing to do with the fire button. It records that path-following has stopped at a lock node and is waiting for `stageCleared`. `blockCount` is not a count. It holds the index of that locked path node. Anyone reading the path or enemy logic has to work this out again each time, and the names make it easy to confuse these fields with real fire-input state such as `fireSuppressed`. I want both fields renamed to say what they hold, with no change in behaviour.

The path-advance code in Actor reads per-node entries from `GameData.mapData`. When the current node has a nonzero value in one slot, -1 in another, and `stageCleared` is false, the code sets `fireHeld` to true and clears `paused`. It then picks a facing and stores `pathNode` into `blockCount`. Later, while the lock is active, it sets `paused` to true and rewinds `pathNode` to `blockCount`. The existing comment says this keeps the path paused on the locked node until `stageCleared` releases it. That release happens in the checkpoint branch, which clears `paused`, `fireHeld` and `stageCleared` together. So `fireHeld` means "the path is locked at a node", and `blockCount` is that node's index. Neither name matches its role.

Several actor behaviours also read the flag. Case 18 disarms an actor and resets `baseY` when it is armed and the flag is set. Cases 3 and 5 of the nested switch choose `nextAction` from it. Another behaviour copies it straight into `active`. All of these react to the path being held at a lock node, not to player input. The name `fireHeld` also sits right beside `fireSuppressed`, which the nearby comment ties to fire input from the map data. That makes the mix-up more likely.

I am doing a plain rename: `pathLocked` for the boolean and `lockedNode` for the index. Other options are restructuring the lock into its own object, or folding it into `paused`. I am ruling both out. `paused` is a separate flag, set false when the lock engages and true when rewinding, so the two carry different information. A rename keeps every read and write exactly where it is. Both fields are private statics, so no other class can refer to them and the change stays inside this file. I am leaving `anyBlocked`, `lockX`, `lockY` and `speedLimit` alone. Their names may deserve a look later, but I have not traced them closely enough to rename them with confidence.

Every occurrence has to change together. That covers the declaration, the reads in case 18, the nested cases, the `active` assignment and the path-advance guard. It also covers the set and clear sites, the store into and read from the node index, and the chained assignment in `resetStatics`. If I miss one, the build fails, because the old identifiers no longer exist, so the compiler catches any leftovers. I will keep the existing comments accurate. The one about returning to the locked node already matches the new names.

Behaviour must stay identical, so any test should compare against the current game rather than check anything new. Run a stage whose path hits a lock node. Confirm the path holds there, that actors depending on the flag disarm or change action as before, and that clearing the stage releases the path and resumes from the locked node. Calling `resetStatics` should still leave the lock cleared.